The private helper that wraps the game's callback in CommonSdkImpl is named setPlatformSdkCallBackCenter. It sounds like a setter but actually returns a wrapping callback, which misleads readers. Rename it so the name matches what it does, with no change in behaviour.

In init, mBack is assigned from setPlatformSdkCallBackCenter(back). According to its doc comment, that method builds a new CommonSdkCallBack that handles advert events and the login timer, then passes each result on unchanged. It stores nothing itself, so the "set...Center" name suggests a side effect that does not exist and hides that it is a factory of a decorator. I'm renaming it to wrapCallBack, which describes the returned wrapper and matches the existing comment. I'm keeping the method's body, signature and visibility exactly as they are, because renaming is the only goal.

The method is private, so the only places to update are inside this class. The call in init is probably the only one, but I'll search the file for other uses before finishing. No other files need edits. There is nothing new to test. The existing init flow should still deliver callbacks through the wrapper, and compiling is enough to confirm no reference was missed.